The callable that clears a weather cache by geohash is very hard to read. Its database and statement types have unclear names such as Q1.t_2 and X1.j, its calls are single letters (k, s, Q, i, d, c, o, j), and it returns an unclear E_2.a. Nobody can check at a glance that it binds the geohash, runs the statement in a transaction and returns the statement afterwards. I want it written against the real Room and SQLite statement APIs, and the sibling widget callables done the same way. Behaviour must stay exactly as it is today.

Today GeohashDeleteCallable switches on kind and picks one of five adapters from ForecastDao2. Kind 0 takes hourlyForecastUpdateAdapter, 1 takes observations, 2 takes hazard count, 3 takes daily forecast, and any other value takes location info. In each case it gets a statement from the adapter through k(). It binds the geohash at position 1, using Q(1) when the geohash is null and i(1, geohash) otherwise. Inside c() it runs d(), then o(), returns E_2.a, and calls j() in a finally. An outer finally hands the statement back through s(). The logic is sound. The trouble is that none of these names says what it does, so every reader has to rely on the comments.

The structure already maps one-to-one onto Room's shared-statement pattern. k and s are acquire and release. Q and i are bindNull and bindString. d is executeUpdateDelete. c, o and j are beginTransaction, setTransactionSuccessful and endTransaction. E_2.a is Kotlin's Unit.INSTANCE. The types follow the same way: the database becomes androidx.room.RoomDatabase and the statement becomes SupportSQLiteStatement. I only rename calls and types and leave the control flow untouched, so the try/finally nesting and the order of operations stay exactly as they are.

The five nearly identical cases invite a helper that takes the chosen adapter and runs the shared body once. RoomDatabase.runInTransaction would also shorten it. I'm choosing neither for now. Folding the cases together or switching to runInTransaction changes how exceptions and the return value move. My goal is a renaming that can be checked case by case against the current code. A refactor can follow once the names are readable.

This only compiles if the surrounding types use the same API. MaintenanceSqlStatement has to extend androidx.room.SharedSQLiteStatement, take a RoomDatabase and override createQuery instead of p, so that acquire and release exist. ForecastDao2 has to expose database and the five adapter fields as plain fields the Java callable can reach. It becomes a class holding a WidgetDatabase_Impl, with MaintenanceSqlStatement fields annotated @JvmField. Note that the kind numbers passed to MaintenanceSqlStatement there (daily 0, location info 1, hourly 2, observations 3, hazard 4) differ from the callable's own kind numbering. I must not mix the two up when wiring the fields. WidgetUpdateCallable and WidgetDeleteCallable follow the same pattern, and there x becomes bindLong. I convert them in the same pass. Other users of these short names probably need the same treatment, and I still need to check where else they appear.

The edge cases carry over unchanged. A null geohash still binds SQL NULL, and the delete then matches nothing, because equality with NULL is never true. If executeUpdateDelete throws, setTransactionSuccessful is skipped, endTransaction still runs and rolls back, and release still runs. The row count from executeUpdateDelete is still discarded, and Unit comes back only on success. The inline comments still describe the flow with the short letters. They remain accurate about ordering, but they would read better if updated to the new names.

A test should run each kind, including one value outside 0 to 3, against a fake or in-memory database. It should assert that the correct adapter's statement is acquired and released. It should check that bindNull is used for a null geohash and bindString otherwise, that the transaction calls come in the order begin, execute, mark successful, end, and that the result is Unit.INSTANCE. A second test should make the execute step throw. It should confirm that endTransaction and release still happen and that the exception reaches the caller.